The reciter card content in the Quran UI, like its sibling cards, drives the composer and its helpers through short names whose meaning is unclear (E, Q, V, P, o, Y, O, n, k0, M, b_2.h, c_2.g, e0.d8.b). Nobody can read or safely change the card's layout or recomposition logic without guessing what each call does. I want the card written against the readable, named Compose operations, with its text, padding and spacing going through the project's shared bridge helpers. The rendered card and its skip behaviour must stay exactly as they are today.

Today the card's body checks the changed flags with mask 81. When the result equals 16 and `E()` returns true, it calls `Q()`. Otherwise it builds a padded full-width row holding two columns. The first column is weighted and holds the title and subtitle. The end column holds the reciter name and the recipient line. Every group start goes through `V`, the key hash is read from the field `P`, the locals come from `o()`, node reuse starts with `Y()`, and `O` decides between `n(nodeFactory)` and `k0()`. The stored hash is compared through `M()`. The meaning is clear only from the surrounding comments and the group keys.

The problem is readability, not behaviour. `E` is the skipping check and `Q` is skip-to-group-end. `V` starts a replaceable group, `P` is the compound key hash and `o()` is the current composition local map. `Y` starts a reusable node, `O` is the inserting flag, `n` and `k0` are create-node and use-node, and `M` is the remembered value. I'll swap each one for its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`. The group keys 693286680, -483455358 and -1323940314 stay as they are, and so does the order of those calls, because changing either would break slot-table balance.

For the padding, the height spacer and the four text calls, I'd rather go through the shared bridge helpers than call the unclear `b_2.h`, `c_2.g` and `e0.d8.b` directly. The other cards (item card, prayer times, location picker) are getting the same treatment, and one indirection point keeps them consistent. I could keep calling the helpers by their current names and only rename the composer calls. That would leave the most visible parts of the card unreadable, so I won't. The helpers `g0.r_2.Q` and `j3.a_2.n/t/u` I leave alone for now. They set policies and open and close groups, and their argument shapes are subtle. Renaming them belongs in a separate step.

The delicate part is the text bridge. Its parameter list is longer than the old one, probably with slots for font style, text align and style, so I add nulls in those positions. The changed-flag and default-mask integers (200064, 3072, 199680, 131026, 131058) I pass through unchanged. I need to check that the bridge maps those bits onto the same parameters. Otherwise a default mask could mark the color or font size as defaulted and silently drop it. The white title color becomes `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white, the same value `getWhite` gives. That needs a `ColorKt` import. The existing `Color` import stays.

Edge cases are around recomposition. The skip path must still fire only when the masked flags equal 16 and the composer reports skipping. The hash must still be rewritten only when inserting or when the remembered value differs from the current hash. Both conditions keep their exact shape. The two closing `j3.a_2.u` calls after the end column must stay, since they close the end column and then the row.

A test should compose the card with sample title, subtitle, reciter name, recipient and text color. It should check that the title renders white and bold at 14.5sp, the reciter name uses the given color at 15sp, and the recipient line reads with the "to " prefix. It should also check that a second composition with identical inputs skips without errors about unbalanced groups.